The branch of the quiz screen that reloads quiz state from the database reads the whole History node and loops over its entries, but its names do not say so. The database reference is called `tRef`, which says nothing, and each History entry is called `vehicleSnapshot`, which suggests the loop walks vehicle records. That misleads anyone tracing how quiz end time, penalty counts and completion are restored for a booking code. I want these names to say plainly that the code works on History entries, with no change at all to what the code does.

In the later-call branch, the code gets a reference to the "History" child of the database root and attaches a single-value listener to it. In `onDataChange` it loops over every child, skips any whose key does not equal `bookingCode`, and for the matching one reads QuizEndTime, QuizEnded, QuizTime, QuizComplete, HintCount, PassCount and WrongCount when they are non-null. It casts each to `long` or `boolean` into the matching fields, then sets `quizComplete` to true. The comment above the branch already calls this the History node, and the comment inside the loop says it iterates through each history entry. The identifiers do not match those comments.

The cause is naming alone. `tRef` carries no meaning, and `vehicleSnapshot` names the wrong kind of record. Nothing in this block touches vehicles, so the name is probably left over from a similar loop elsewhere. I'll rename the reference to `historyRef` and the loop variable to `historySnapshot`. Every read of a child value then reads as a History entry field, which is what the comments describe.

The code itself suggests a bigger cleanup. Rather than downloading the whole History node and scanning for one key, it could read `child(bookingCode)` directly. The casts could also be made tolerant of other stored types, which the existing comment warns about. I'm not doing either here. Both change how many bytes are read, or what happens when data is missing or malformed, and that needs its own review. Keeping this to a rename means the field reads stay in the same order with the same null checks and casts, and the trailing `quizComplete = true` stays as it is.

Both names are locals: the reference lives in the method body and the snapshot lives in the for loop, so the rename does not reach past this block. I still need to check two things. First, that no other local or field called `historyRef` or `historySnapshot` sits in the enclosing method or class where the new name would shadow it or be shadowed by it. Second, that nothing else in the listener's anonymous class refers to the old names. Both names appear only inside this branch, so no other file needs to change.

Since behavior is meant to stay the same, the test is that the build succeeds and the existing reload path acts as before. For a booking code with a History entry holding all seven fields, the loaded quiz end time, stopped flag, quiz time and the three penalty counts should match the stored values, and `quizComplete` should end up true. Entries under other keys should still be ignored. An entry missing some fields should leave the matching values as they were before the read.